Saving an image from a user message fails badly when the server answers with anything other than 200. The read runs on a null stream, the user sees a confusing failure, and an empty file may be left behind. The connection and streams also stay open when a read fails. A non-200 response should fail cleanly and report the HTTP code, and resources should always be released.

In UserMSGDetailActivity's image save, `is` is only assigned when `conn.getResponseCode() == 200`. For any other code, the code still creates a FileOutputStream on `file` and then calls `is.read`, which throws a NullPointerException. The catch reports a failure, but the target file has already been created and is empty. Also, `outStream.close()` only runs on the success path, and neither the input stream nor the connection is ever closed or disconnected.

I'll add an else branch that reads the response code, disconnects, and throws an IOException carrying that code. The existing catch then shows it through the failure message, and no file is opened. I'll wrap the copy loop in try/finally so both streams close and the connection disconnects even if a read throws mid-copy. That needs a java.io.IOException import. The same save pattern appears in other activities and gets the same treatment. A test should check that a 404 response leaves no file behind and that the message includes the code.